Google banners in the fragment anchored-banner loader only load once an interstitial has loaded. Until then, AdMob and Ad Manager requests go straight to fallback, even though the Google SDK is ready. Banners should load as soon as Google Ads is initialized, matching the other ad types.

Today both `loadAdMobBanner` and `loadAdManagerBanner` in this fragment banner class check `AdsConstantClass.isInterstitialLoaded` before building an `AdView` or `AdManagerAdView`. That flag describes a different ad format. It is probably false early in a session or when no interstitial has filled, so banners skip Google and fail over for a reason unrelated to their own readiness. The real precondition is SDK initialization. The other loaders are switching to `AdsConstantClass.isGoogleAdsInitialized`: anchored, collapsible, inline, the preload variants, native and app-open. I'm doing the same here so every Google path agrees.

I'm only changing the condition. The `googleState` / `adManagerState` adTypeZero→adTypeOne handling and the else branch stay as they are. I still need to check where `isGoogleAdsInitialized` is set to true, and that the stale comments elsewhere are updated. A test should pin down that a banner requests from Google when initialized but no interstitial has loaded, and falls back when not initialized.